MultiviewAdapter does not compile. Its constructor assigns the pages and selected fields before calling the superclass constructor, and Java requires that call to come first. The adapter needs to build so the multiview action can be wired up with the rest of the UI.

Right now the MultiviewAdapter constructor stores pages and selected into its final fields first. Only after that does it call super with the arity, owner class j9.i_2, the name "multiview" and the App$multiview signature string. Java rejects any statement ahead of an explicit super call, so the class fails to compile. The neighbouring classes are being moved to new names, such as ShelfEntry, ComposeFieldsKt and the i9.c_2.of wrapping, and those probably can't be checked until this class builds too.

The fix is to move the super call to the top and leave the two field assignments after it, with the same arguments. I don't want to remove the fields or make them non-final just to get around the ordering. The fields don't feed into the super arguments, so running the superclass constructor first changes nothing for them. A test only needs the class to compile and a built adapter to keep both the selected state and the pages list it was given.